When I import photos into the private space with the move option, every selected photo is deleted from the album, even ones that failed to copy. A failed copy therefore loses the photo entirely. A move should delete only the photos that were actually copied, and leave the rest in the album.

Right now checkAccess loops over selected() and calls copyToPrivate for each photo, but copyToPrivate returns nothing; it drops the result of FileUtils.copy. When isDelete is true, deleteImg then runs on whatever is still marked isSelect, so a photo whose copy failed is still selected and gets removed. I'll have copyToPrivate return the Boolean from FileUtils.copy. In the loop, any photo that returns false gets isSelect cleared, so deleteImg keeps it. The other option is to gather a separate list of successes and delete from that. Reusing the selection flag is simpler because deleteImg already works from the selection.

The export path in PhonePrivacyViewModel has the same flaw, so I'm applying the same rule there. Selection is kept when isSave is true, so a plain copy behaves as before. For the non-delete branch, clearing the flag on a failed photo should be harmless, because getPrivacyVideoAndImage probably reloads the list, though I still need to check that. The "导入完成" toast still shows even when some copies fail. A test should make FileUtils.copy fail for one selected photo during a move and confirm that only that photo survives.